In ShopHomeFragment, the request chain for the "sku1004" flash-sale (秒杀) data calls Rx operators under unclear one-letter names (.a, .b), including on Schedulers. These don't match the standard RxJava 2 API, so the code is hard to read and maintain. It should use the real operators while keeping the same threading and lifecycle-bound disposal.

The chain today reads .b(Schedulers.b()), .a(Schedulers.a()), .b(new Function…), .a(AndroidSchedulers.mainThread()) and .a(AutoDispose.autoDisposable(...)). You can tell what each call does from its arguments. The first takes a scheduler for the network call, so it is subscribeOn on the io scheduler. The second moves parsing off that thread, so it is observeOn on the computation scheduler. The call taking a Function from String to TemplateEntity is map. The main-thread call is observeOn. The AutoDispose converter can only be applied through as(). Other classes such as CourseRouter use the same naming: b then io, a then computation. I follow that so the threading matches across the app. Wrapping the odd names in helpers would keep them alive, so I write the real operators directly.

After as(), the chain yields AutoDispose's subscribe proxy, and the terminal call is still written .a(new Consumer…). That call still needs a look. I also need to check that the file imports io.reactivex Schedulers, Function and Consumer, and the AutoDispose lifecycle classes. A test should confirm three things. The request runs off the main thread. The JSON maps to a TemplateEntity. The consumer runs on the main thread and stops receiving events after ON_DESTROY.